The balance-sync class works correctly, but its constructor properties have vague names like balanceHolder, selectedState, store and itemsState, and it uses throwaway locals. Callers and readers have to guess what each one holds. I want clearer names for these properties, with behaviour unchanged.

BalanceSyncCoroutine.sync reads the selected user from selectedState into a local. It sets balanceHolder.income to that user's earnedInHourTaxiGeneral, or to BigDecimal.ZERO when no user is selected. It then reads itemsState into another local and passes a mutable copy to store.saveBusinesses. The logic is fine. The names just describe roles loosely ("holder", "store", "items") rather than what the objects are: a business, a user, a repository, and the list of businesses. I'm renaming the properties to business, user, repository and businesses, and inlining the two single-use locals. That is all the change does.

Because these are public vals in the primary constructor, any caller that uses named arguments or reads the properties will break. I need to search the project and update those call sites. Positional construction keeps compiling, since the order stays the same. I'll also update the comment that refers to balanceHolder. A test should check two things. First, that a null user still resets income to zero. Second, that the whole list, not only the single business, is passed to saveBusinesses.